WarrantyFragment looks up its Dagger component provider with a fragment-specific lookup helper, while the project is consolidating on a shared extension in core.extensions. It should obtain WarrantyComponentProvider through the common helper so component wiring is consistent and the old lookup can be retired.

Right now the lazy `component` property in WarrantyFragment calls `findComponentProvider<WarrantyComponentProvider>()` and then `provideWarrantyComponent()`. The project has a generic extension, `typeCastParent`, in `com.beldebex.knext.core.extensions`, and other screens are probably moving to it. I want this fragment on the same mechanism so there is one place that decides how a fragment finds its parent provider. I only need the import and the swap inside the lazy block. The presenter wiring through `daggerPresenter` and `providePresenter` stays as it is.

The risk is a difference in lookup order. `findComponentProvider` may check the parent fragment, then the activity, and `typeCastParent` may not walk the parents the same way. I still need to confirm which host implements WarrantyComponentProvider, so the cast succeeds wherever this fragment is attached. Because `component` is lazy, a failed cast appears only on first access, probably in onCreate. Once no caller is left, `findComponentProvider` can be removed. A test should attach the fragment to a provider-implementing host and assert that the component resolves.